The Remembrance Rune is supposed to let a player keep their inventory and most of their levels when they die with it in the offhand. This only works if the player respawns before the server shuts down. If the server stops while the player is on the death screen, they come back with nothing. The drops were already cancelled, so the items are gone for good. What is wanted is for the rune's effect to survive a server stop or restart: the player logs back in, respawns, and gets their items and reduced level back.

Today DeathHandler keeps what the rune saves in three static maps keyed by the player's UUID. They hold the serialized inventory ListTag, the experience level and the progress toward the next level. onPlayerDeath fills them when the offhand item is the rune and the level is at least 5. It also sets the level to 0 and marks the player in playersToConsumeRune. onPlayerRespawn reads the maps back, restores the inventory, sets the level to the saved value minus 5 (never below 0), restores progress and then clears the entries. onDrops cancels the player's drops whenever the inventory map has an entry for them.

The problem is that these maps exist only in memory. A server stop between death and respawn empties them. The drops were already cancelled at death and the player file holds an empty inventory, so the items are not on the ground and not in the save. The player loses everything the rune was meant to protect.

I want the saved state to live with the player rather than with the class. Forge gives each player a persistent data compound, and the sub-compound under Player.PERSISTED_NBT_TAG is the part that is kept across respawn and saved with the player. I'll store one compound there under a single key, holding "Inventory", "Level" and "Progress". Another option would be to keep the maps and write them to a world-level saved-data file. But that means a second store to keep in step with the player file. Per-player data already goes where the player goes. One detail: getting a missing compound tag returns a fresh, detached compound. So the helper has to put the compound back into the persistent data every time, or later writes would be lost.

On respawn I check whether the key is present, not whether three separate values are non-null. I read the inventory as a list of compound tags (type 10) and apply the same "minus 5, floor 0" rule to the stored level. onDrops will test the same key. That still works at death because onPlayerDeath runs at HIGHEST priority on the death event, before drops are gathered. The stored entry must be removed once it has been restored. Otherwise a later death without a rune would cancel drops and bring back stale items. The clearing stays in the same place where the rune is used up. With the maps gone, the HashMap and Map imports go away. CompoundTag and Player come in.

playersToConsumeRune is still an in-memory set. I need to look at how the rune-use step is guarded, to be sure that after a restart the rune still gets used exactly once and the preserved entry still gets cleared. The test below should catch it if not. Setting the level to 0 at death stays as it is, and the stored level is what the restore works from.

For tests I'll split the existing dieAndRespawn helper into die plus respawn, so one case can die, restart the game in a fresh process, log the same player back in by name and respawn. The setup dies at level 7 holding two runes and three diamonds. After respawning the player should have 3 diamonds, 1 rune and level 2. The existing same-session case should keep passing, including its check that no item entities are dropped nearby.